The date picker dialog content still renders the picker through an unclearly named helper, `u1_2.b`. Meanwhile, the material `DatePickerKt` is being narrowed to date-picker concerns only. The dialog should call the picker by its readable name so the code says what it shows and stays easy to maintain.

`DatePickerDialogContent` has two branches of its `invoke` switch. Each one skips when the composer allows it. Otherwise it calls `u1_2.b(this.dateState, null, null, null, null, false, null, composer, 0)`, so the picker is reached through an unclear name. Elsewhere, cards, icon buttons, typography and color scheme are moving out of `material.DatePickerKt` into `CardKt`, `ButtonKt`, `CardDefaults` and `MaterialThemeKt`. That leaves `DatePickerKt` as the natural home for the picker itself. I'll import `material.DatePickerKt`, drop the `N.u1_2` import, and call `DatePickerKt.DatePicker` in both branches with the same arguments. I'll keep `N.v1_2`, because other code in this file probably still uses it.

I need to confirm that `DatePickerKt.DatePicker` has exactly the same parameter list and defaults mask as `u1_2.b`. If it doesn't, the trailing `0` changed flags would mean something different. I also need to check that no other callers still depend on the `DatePickerKt` members that moved out. A test should open the dialog through both branches and check that the picker renders and is bound to `dateState`, and that skipping still works when `(changed & 17) == 16`.